The serializer factory hands back list and set serializers under short, unclear names such as i8.c_2 and i8.h0_2. Anyone reading or changing the switch cannot tell which index yields a list and which yields a set. The sibling factories and the hand-written part serializers have the same problem. I want each branch to say plainly that it returns the standard kotlinx.serialization list or insertion-ordered set serializer over its element. Every index, including the fallback for unknown indexes, must return exactly what it returns today. The point is to make the code readable and safe to maintain.

Today the factory switches on this.index and builds one of two wrapper kinds around an element serializer. Most cases build i8.c_2. Cases 11 and 19 build i8.h0_2: case 11 wraps i8.f_2.a and case 19 wraps i8.c1_2.a. Any index outside 0 to 28 falls into the default branch, which returns i8.c_2 over SessionSummarySerializer.INSTANCE instead of failing. All the behaviour lives in which wrapper each index picks and which element it wraps, and the names give a reader no hint about either.

I read i8.c_2 as the kotlinx.serialization ArrayListSerializer and i8.h0_2 as its LinkedHashSetSerializer. Both take the element serializer as their only constructor argument, and the other factories use them the same way. Before relying on that, I still need to confirm it by checking what each class's descriptor reports and what collection it builds on decode. If the mapping is right, the fix is to spell out kotlinx.serialization.internal.ArrayListSerializer and LinkedHashSetSerializer at each construction site. The element arguments stay exactly as they are, so serialized output does not change.

There is an obvious alternative: the public builders ListSerializer and SetSerializer in the builtins package. They return the same underlying classes, but they add a layer of indirection that a reader would have to trust. Constructing the concrete classes keeps each branch a one-to-one restatement of what it already does. I use fully qualified names rather than imports, probably so that nothing can be confused with the short lettered names nearby. I leave i8.c1_2.a and i8.f_2.a as they are. They are element serializers whose identity is still unclear to me, and renaming them is separate work.

The edge cases are the two set branches and the fallback. Cases 11 and 19 must stay sets, because a list would keep duplicates and change how the data decodes. The default branch must still return a list over SessionSummarySerializer.INSTANCE for indexes like 29 or -1. The comment above it still refers to i8.c_2, but the behaviour it describes still holds.

The same substitution is needed beyond this switch. The other SerializerFactory switch on this.kind has its own set branch at kind 7. ValueFactory and TokenProvider build list wrappers around PartSummarySerializer, CaptureItemSerializer, Unused and others. Their throwing branches and their calls into n7 stay untouched. PreparedPartSerializer casts lazily created serializers to e8.a_2 before passing them to output.h and input.l. Those casts should name kotlinx.serialization.KSerializer, which I take e8.a_2 to be, though that is worth checking. Further call sites probably exist, and I need to search for every remaining use of i8.c_2, i8.h0_2 and e8.a_2.

A test should check every index from 0 to 28 plus a couple of out-of-range values. For each one it should pin down the concrete class returned and its element serializer's descriptor, with 11 and 19 specifically coming back as the linked hash set serializer. A round trip through the models that use these serializers, including a set field holding duplicate input, would show that the encoded form and the decoded collection types match the current behaviour.